Labels attached to an SSL certificate do not behave as they should around publishing and deleting. Publishing a labelled certificate to the proxy drops its labels, so after publish the certificate no longer shows up when the ssl list is filtered by label, and the labels admin endpoint lists nothing for it. Deleting a certificate, meanwhile, should clear its labels. Labels should stay with a certificate through publish and be removed when it is deleted. A test should cover both, because other catalogs rely on label lookups by owner.

In `SslController`, the publish path calls `labelDirective.deleteLabels(namespace, id, ssl.labels)` inside the same for-comprehension that writes the publication record with Add or Reset. That is why labels vanish on publish. The delete path only appends a Delete record to `sslPublications`, built from the state returned by checkSsl, so it is the step that should drop the labels. The fix is to move the `deleteLabels` call, not to copy it. Once it runs in the delete transaction, the labels should go only if the deletion itself commits.

In the test, the `ssl` helper gets a `labels` parameter that defaults to Nil, and it always writes a "labels" field. Every other caller then sends an empty list. I expect the create and update handlers to accept that, but I should confirm they do. site-c carries a `cert-owner` label. Inside the `walk` body, which I believe runs after site-c is added and published, I check two things. The labels endpoint, filtered by namespace dev, catalog ssl and owner_id, should return exactly one key, `cert-owner`. Listing `/admin/ssls` with `labels=cert-owner` should return only site-c, which also shows that site-a and site-b, created without labels, are not matched.

The id is saved in a var so that after `walk` finishes I can check that the owner's label list is empty. This assumes `walk` deletes the items at the end, which I should confirm in its definition. The two checks together pin down both halves: labels survive publish, and delete removes them.